BaseImageView gets its default round placeholder from a drawable constant in lib.base.app.Drawables. That indirection is being dropped, so the view should refer to the app's own round_default_image drawable directly and stay buildable. The placeholder shown while an image loads should not change.

Right now loadImageWithDefault passes Drawables.round_default_image to loadImageWithPlaceholder, which shows that placeholder until the url loads. Drawables is imported from lib.base.app. It probably just mirrors the resource id under another name. If that class goes away, or stops being the way drawables are reached, this view stops compiling. The clean fix is to import com.spark.browser.R and use R.drawable.round_default_image. That is the generated resource id for the same drawable, so the image the user sees stays the same.

I still need to check that round_default_image exists in the com.spark.browser resources, and that this module can see that R class. Other callers of Drawables elsewhere probably need the same swap. Since loadImageWithPlaceholder takes an int res, nothing else in this class changes. A simple check is that the project builds and that the default placeholder still appears while a slow image loads.